The toast helper on the shared activity base class is called `showToast2`, and every activity that reports a message goes through it. The "2" suffix suggests a second, alternative toast, but it is the only one and just forwards to the toast utility. This confuses anyone reading or adding screens. The helper should have a plain name, and every activity that shows user messages should use it. What users see should not change.

Right now `BaseActivity` exposes `showToast2(String msg)`, which only calls `ToastUtils.showToast(msg)`. Subclasses call it from their `showMessage`/error callbacks and from local validation. In this works-add activity that means `showErrorMessage`, the two image-upload failure branches, `showMessage`, and the submit click handler's checks: empty title, fewer than 5 counted characters, 22 or more, and a missing `picPath`. The suffix carries no meaning. I want to rename the method itself rather than add a `showToast` wrapper beside it. A wrapper would leave two names for one behaviour, and the odd one would keep spreading.

Renaming the base method breaks every caller at compile time, so each activity has to switch in the same change. That includes the many `showMessage` implementations and one-off calls like the "地址不存在" fallback in `CommonWebTvActivity` and the verification-code path in `VerificaActivity`. Some subclass might already declare its own `showToast(String)` for something else. With the same signature it would now silently override the base helper and change behaviour, so I still need to search the project for that before the rename. Fragments, adapters or other base classes may have a similarly named helper. Those are separate and should stay as they are unless they call this one.

Inside this file, only the method name changes. The message strings stay as they are, including the `\u5167` in the 22-character message. So do the calls around them: `dismissLoadingDialog()` and the sticky `RxBus` post of `WorkBus` in `showErrorMessage`. No new test is really needed. A successful build is the main check, plus maybe a UI check that submitting an empty title still shows "内容不能为空".